Reopening the settings panel should return to the settings page last shown, and the tests should check that it does. The emoticon-pack test should also cover the case where the download succeeds but there is no storage space left, so that the "rmsfull" dialog is checked.

In MainScreen, panel 2 is now meant to reopen the settings page last shown, through the new settingsPage field, instead of a generic panel. The quick-text test edits a quick text and then sends cmd(25). Nothing checks where the user lands after that. I am adding a check that settings_general_main is showing right after cmd(25). This pins down that the remembered page is restored, and probably that it is the general page the quick-text editor was opened from. I still need to check exactly what command 25 does.

The emoticon test only reaches "emosuccess". I am extending it to fire an Event with id 33 and to expect the "rmsfull" dialog. Then I dismiss it with cmd(9) so later tests start clean. The test name now says it may also find no space. The Settings load change and the StepSlider drawing fix get no test here.